In the approved-installation table, a month typed into "data" is rejected when it is the same month the investment starts, unless the start falls on the 1st. For example, a start of 2020-03-15 refuses 2020-03, while an end of 2020-03-15 accepts it. Validation flags such rows as out of period in the same way. The start month should count as inside the period, as the end month already does, and the sibling tables should behave the same. Also, "data" is never marked as required here, so rows without a date pass validation when they should not.

The "data" column holds a year-month. CFType_Data.parse_date turns it into the first of that month. Both the edit-time check and the loop in validation compare that date with inicio_investimento parsed exactly as it stands. Any start after the 1st therefore makes its own month look earlier than the start. The end side has no such problem, because the first of the end month is never after the end date. I want to fix this on the start side by moving the start to the first of its month before parsing, using replaceFirst("-\\d+$", "-01"). PreparacaoAgroFlor instead pads the entered month with "-31". I prefer adjusting the start because dt is already parsed in these places and the end comparison stays as it is. CBTabela_Instalacao and CBTabela_elaboracao have the same two comparisons and need the same edit.

Edge cases: the regex assumes the start is stored as yyyy-MM-dd. A bare yyyy-MM would become yyyy-01, so I am relying on CBRegisto_Localizacao to refuse and clear start text that does not parse. An empty start stays empty and parses to null. A slashed value such as 2013/03/15 does not match the regex, so it is left unchanged. In the validation loop di can therefore be null. I still need to check that every use of di here is guarded, because the new semDataDeInicio test expects validation to finish and report the missing start date and the missing operation.

For the requirement, getMask builds one character per column by position. At present the tail only adds "-", so "data" is never required. I will extend the tail to "--R" so the date position is required, with two optional positions before it. I need to confirm the column order so that the R lands on "data". The doc comment is also wrong about what the conditional character marks, and I will correct it to say it requires "rolagem". Tests should pin down that a start-month entry is accepted, and that an empty date now adds a "Data de realização (ano-mês) - Preenchimento necessário" message for the row.